Removing several listeners at once by their positions, with STRUtil.clearListItem, does not reliably clear all of them. In particular, the entry at the end of the list is not removed. Every requested position should be removed, including the last one. Otherwise stale listeners keep receiving callbacks after they should have been cleared.

STRUtil.clearListItem takes a list of indices and a target list, and removes the entries at those indices. The test name points to the last position being the one that goes wrong. I still need to read the method itself. The likely cause is that it removes in ascending order, so every earlier removal shifts later entries down. After removing index 0 from four entries, index 3 no longer exists. Depending on the loop, the call then skips it, fails, or removes the wrong element. An off-by-one loop bound would give the same symptom. I'll confirm which it is before touching anything.

The simplest fix that keeps the index-based signature is to resolve all positions against the original list: either remove in descending index order, or take the elements first and remove them afterwards. Descending order also has to cope with indices that are duplicated or unsorted. I also need to check the callers, since they probably pass indices they collected in ascending order.

The test should pin the exact case: from a, b, c, d, clearing positions 0 and 3 must leave b, c. That covers both the first and the last slot in a single call.